Two UI test classes, ConnectorFragmentTest and TimeCodeLinkFragmentTest, each carry their own private copy of the same helper that finds a visible text view by its text and clicks it. The behavior should live once in the shared test utility, so dialog-button taps work the same everywhere and new tests can reuse it.

Both tests need to press dialog buttons such as OK, Cancel or "clear credentials" by their label. Each has a private static tap(View, String). It walks the view tree depth-first and calls performClick on the first TextView that is shown and whose text equals the string. It returns false if nothing matches. The two copies differ only in how they qualify the Android types. StartPath already holds shared helpers like settle and texts, and its own collect walks the tree the same way. So the natural home is a public static tap there, using the imported View, ViewGroup and TextView.

I keep the semantics exactly. The check uses isShown, not collect's own VISIBLE check. The first match in child order wins, and the return value is performClick's result. Both test classes then switch to StartPath.tap and drop their private helpers. Their existing dialog flows will exercise the new method: credentials clearing in one, and Cancel then OK in the timecode link test.